In PlayerActivityTest, the test that checks the notification is cleared after the activity is destroyed builds its own lookup of the notification manager inline. This repeats what the existing notification helper already does. The test should reuse the shared lookup so the suite reads consistently.

Right now the notification() helper fetches the NotificationManager from RuntimeEnvironment.getApplication() using Context.NOTIFICATION_SERVICE. It then calls single() on shadowOf(manager).allNotifications. That fits the case where exactly one notification must exist. After controller.pause().stop().destroy(), though, the test needs to assert that there are none. So it goes back to the manager a second way, through getSystemService(NotificationManager::class.java), in a long inline expression. Calling single() there would throw on an empty list, which is why the helper can't be used as is.

I'll split the helper in two. One function returns the full list of allNotifications. notification() stays as a thin wrapper that calls single() on that list, so existing callers don't change. The teardown assertion becomes a plain emptiness check on the list. Both paths then share one manager lookup. The test still needs to pin down that exactly one notification exists while playing, and none after destroy.